The app-start handler that shows the app open ad is hard to read. The method is just called `a`, and the local that holds the ad manager is called `ado`. Neither name says what it is for, so anyone changing the ad-frequency or freshness rules has to work out the meaning from context first. I'd like the method and the local given descriptive names so the foreground-start behaviour is easy to follow. Nothing observable should change: the 60000 ms spacing, the blocked and showing checks, the load-or-show choice and the final load request should all behave exactly as they do now.

Right now the handler is annotated for `Lifecycle.Event.ON_START` and named `a`, which says nothing about its role. It pulls `AppOpenAdManager.instance` into a local called `ado` and returns early if that or `currentActivity` is null. It skips showing in three cases: the last show is within 60000 ms (and `lastShowTime` isn't 0), `AppOpenAdManager.blocked` is set, or an ad is already showing. If the ad is missing or stale, judged by `loadTime` and `isFresh`, it calls `loadAd`. Otherwise it tries a pending interstitial network first. Failing that, it checks the fullscreen interval and, if allowed, sets the `d_2` callback, records `lastShowTime`, sets `isShowingAd` and calls `show`. Whatever branch it takes, it ends with `loadAd(currentActivity)`.

The problem is only naming. I'll rename the method to `onAppStart` and the local to `manager`. Renaming the method to match the event is clearer than, say, keeping `a` and adding a comment, because callers and stack traces then carry the meaning. `manager` matches the `AppOpenAdManager` type better than `ado`. I'm leaving the field names on the manager and the `com.google.ads.mediation.d_2` callback class alone. That class name is unclear too, but renaming it would reach into other files, and I want this to stay a one-file change.

The method name is the one thing that could leak. Since dispatch goes through `@OnLifecycleEvent`, the lifecycle library should find the method by annotation rather than by name. Any generated observer adapter would be rebuilt with the new name. Still, I need to search the project for anything that refers to `a` on this class by name, such as keep rules or reflective lookups, and update them. The local rename is purely internal.

Behaviour must be identical, so the ordering matters. `lastShowTime` and `isShowingAd` have to be set before `show`, and the trailing `loadAd` has to run after every branch. A test should drive ON_START and check several cases. Within 60000 ms of a prior show, nothing is shown. A `lastShowTime` of 0 allows a show. A stale or missing ad triggers a load. A show records the time and the showing flag before `show` runs. `loadAd` is always called at the end while `currentActivity` is non-null.